The constructor of KmCircleProgressBar reads its styled attributes through a local called mTypedArray. The "m" prefix is this codebase's marker for member fields, so a reader can take this local for a field. The local should get a plain name that follows the local-variable convention. Custom attribute reading and its defaults must behave exactly as before. This is part of a wider cleanup of misleading or misspelled identifiers across the project.

The constructor creates a Paint and gets a TypedArray from obtainStyledAttributes with R.styleable.CustomProgressBar. It reads max (default 100), roundColor (Color.GRAY), roundProgressColor (Color.BLUE), textColor (Color.GREEN), textSize (55), roundWidth (5) and textShow (true), then recycles the array. The only problem is the local's name. mTypedArray uses the member-field prefix, but it lives only inside the constructor. Anyone scanning the class would look for a field that doesn't exist. I'll rename it to typedArray, the plain descriptive form, and change nothing else. I'm not restructuring attribute loading, for example moving it into a separate init method or wrapping it in try/finally. That would widen the change beyond a naming cleanup, and the recycle call already runs after the reads.

The same naming pass also touches other files. In DownloadManager, t_old becomes lastNotifyTime. In MainHomeModel, execute becomes response. In VideoTextureView, isGoonPlay becomes continuePlay. In TagFlowLayout, widthModel, heightModel and lineWitdhused are fixed. Because the variable is local, there are no callers or subclasses to update. Every use sits inside this one constructor, and all of them must be renamed together or the file won't compile. No test pins behaviour here beyond a compile check. Optionally, a view inflated with and without attributes should still pick up the same defaults and the same custom values.